Our job tests that follow a notification tap or an external link into the app each build the target activity by hand with Robolectric and then assign it to the driver's shown activity. This boilerplate is copied across many tests. In the link tests it also means resolving the receiving activity through the package manager by hand. Tests should instead ask the app driver to open an intent or a link the way the system would. That keeps them short and consistent, and keeps the driver's lifecycle handling in one place.

Right now, in ListDetailTest, the test pulls the saved intents from the notification's content intent. It then calls Robolectric.buildActivity(TaskListDetailActivity.class, ...).setup().get() on the last one and writes the result into app.shown. ShoutPushTest, PanicReceivedTest and MessagePushTest do the same with their own activity classes. OpenRecipeLinkTest and ExternalCalendarLinkTest go a step further: they build an ACTION_VIEW intent, resolve its activity through the package manager, load that class by name, and build it. Each test repeats what the system does when it delivers an intent. The activity class is also named twice, once in the intent's component and once in the test.

I'll move this into the driver. There will be a start method that takes an intent and launches whatever component it names, and an openLink method that takes a URL and resolves it the way a browser hand-off would. Both probably need to handle whatever app.shown held before, and that still needs a look. Then ListDetailTest only has to call app.start with the tapped intent. That lets me drop its TaskListDetailActivity and Robolectric imports. The test should still end up with the list detail screen whose txtRemaining eventually reads "2 items left".